HTSControlAct chooses its sound-option panel by switching on the HTS type from the device manager against the bare numbers 0, 1 and 2. Nothing in the code says which number means the 3D sound, sound zoom or no-sound layout, except a comment that can drift from the code. The same magic-value habit is spread across the control screens. The switch should read in terms of named HTS types from the project's shared definitions, so the mapping is clear and stays consistent. Behaviour must not change.

Right now the switch on deviceMan.getHTSType() has case 0 inflating the 3D sound panel and wiring btn_3d_sound, case 1 inflating hts_sound_zooming and wiring btn_sound_zoom, and case 2 inflating hts_no_sound with no button. Any other value falls to default, adds nothing and leaves btnSoundOpt null. The only thing tying each number to its meaning is the comment above the switch. That is fragile: if the type encoding is ever renumbered in one place, this screen would silently pick the wrong panel.

The same cleanup is going into the other control screens, with shared definitions already covering the demo-mode intent key, model groups and preference keys. So I'll use the named HTS type constants from the common Define class through a static wildcard import, as those files do, and not declare local constants here. The case labels must be compile-time constants for a switch, so the Define entries for the three HTS types need to be static final ints. Their values have to be exactly 0, 1 and 2 in that order, or behaviour shifts. I still need to look at Define and at whatever sets the HTS type to confirm this. The comment should name the constants and not the digits. I'll keep the default branch and the null btnSoundOpt case exactly as they are.

For a test: for each named type, check that the expected panel is added as the last child of layoutHTSRoot and the expected button gets a listener. Also check that an out-of-range value adds no panel and leaves btnSoundOpt null.